When a stop is requested on the M3u8 player render shortly after a start, the player can still get created, or `running` can stay true. This happens when the start thread has not yet made a player, or the sn was empty. Stop should always leave the render stopped, and a start that runs after a stop must not create a player that nobody will release.

Right now the stop path clears the surface on the caller's thread. Then it spawns "M3u8PlayerRender-stop", which calls markStopped() only inside the `player != null` branch. So if no player exists yet, `running` is never cleared. That covers a start still waiting on the shared static lock, and also the empty-sn case, where player stays null while running is true. A start thread that gets the lock after the stop thread then sees `player == null` and builds a fresh player. That player is orphaned, because stop has already run. `running` is also a plain field read and written from several threads, so a write on one thread may not be seen on another.

I'll make `running` volatile. I'll call markStopped() on the caller's thread right after applySurface("stop", null), so the flag is cleared before the stop thread runs. The start thread's creation check also requires `running`, so a stop request that came earlier makes the start do nothing. I'm not relying only on the lock order, because the order in which the threads acquire it is not fixed. A test should run start then stop back to back and assert that no player is left and that `running` is false, both with an empty sn and with a valid sn.